Two problems on the database type screen. Picking the word book preset and then switching to another preset, such as "only meaning", still deletes rows from the words table when the compaction runs, as if the word book choice had stuck. Only the preset actually chosen should take effect, so the word count should stay the same. Also, when data is downloaded again from the menu while the device is in landscape, the screen does not keep landscape while the data is prepared. It should keep the orientation the user already has.

The existing test opens ActivityDBType, picks "only meaning", runs the compaction and checks that synsets and samples are dropped, that the ucharon column is gone and meaning is kept, and that the words table still exists. Then it downloads the data again through the action_download menu item and waits for the progress dialog to close. Checking that the words table exists is too weak. It would pass even if rows had been deleted from it, and that is what happens when the word book preset is chosen before another preset. The word book preset probably records the deletes it needs in some pending state, and picking another preset probably does not clear that state, so the deletes run anyway. I still need to look at onWordBookClick and the other preset handlers to confirm this.

The fix is to have each preset replace the pending selection completely, not add to it, so the last choice is the only one applied. I prefer that to undoing deletes after they have run, because once rows are deleted they are gone. For the orientation problem, the activity probably locks the screen while the long work runs and chooses a fixed value rather than the current one. It should lock to whatever orientation the screen already has, so a landscape user is not switched to portrait in the middle of the work.

In the test I need a way to count rows, so I will add a small static helper, count, that runs "SELECT count(*) FROM" a table through AppUtils.getDatabase. Before choosing "only meaning", the test records the word count and calls activity.onWordBookClick(null). After compaction it asserts that the count is equal to the recorded one, which replaces the weak check that the table exists. This leans on the word book preset really deleting some words when it is applied, and I should check that it does, or the assertion proves nothing.

For orientation, I will run the test with @Config(qualifiers = "land"). Right after the download is confirmed and the main looper is idled, while the download dialog is still showing, the test asserts that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. The rest of the flow stays as it is: wait for the dialog to close, then check that synsets is back.